The `PreferenceHelper` class in the main model helper package has grown into a general settings and capabilities holder. It now answers theme colours, TTS and export support, page visibility, storage checks and Espresso detection, so its name misleads. Rename it to `Settings` and update every caller so the project still builds.

This dialog imports `com.bravolor.mainmodel.helper.PreferenceHelper` for a single call. In the empty-state setup it reads `getPrimaryColor(getActivity())` and applies the result as a colour filter on the empty icon. The method stays as it is and only the owning class name changes. So here I swap the import and the call site to `Settings` and leave the behaviour alone. I'm not adding a deprecated alias or forwarding class. Keeping two names would leave callers split between them, and the rename is mechanical enough to do everywhere in one pass.

Other callers need the same treatment: the download, entry list, bookmark and explanation fragments, and probably more. They use methods such as `isEspressoRunning`, `getSecondaryColor`, `getAvailableStorage`, `isPageVisible`, `putFilterPreference` and `isCompressorSupported`. Any leftover reference to the old name shows up as a compile error, so a full build is the main check. No new test is needed because behaviour doesn't change. Existing UI tests should still pass and the empty icon should still be tinted with the primary colour.